Images saved to the Chocolate disk cache seem to go missing after the cache is flushed: `contains` stops reporting a URL whose bytes `saveImageBytes` just stored. Flushing should only persist pending state, and every saved image should still be findable afterwards.

The cache tests already cover put, contains, reopen and `clear` for the underlying store. Nothing checks what `ChocolateDiskCache.flush()` does to entries saved just before it is called. My guess is that `flush` drops or rewrites the in-memory index from stale state, or resets the store in a way that makes `contains` miss recent saves. That still needs a look in `ChocolateDiskCache` and the store it wraps. The fix belongs in `flush` itself. It should write out what is pending and leave the index alone. I don't want to work around it by closing and reopening the cache, or by having callers avoid `flush`.

The test should build `ImageLoaderUtils.DiskCacheOptions` with a `diskCacheDir` under the application cache dir. It also needs to register `ShadowStatFs` stats for that directory, so the free-space check doesn't refuse the write. Then it gets the instance through `getInstance` and saves bytes for a URL, asserting that the save returns true. After `flush`, it asserts that `contains` is still true for that URL. Because `getInstance` is probably a shared instance, I'll use a URL no other test uses so earlier state doesn't mask the result.